The feed screens still reach their shared view model and image loader through Java-style getter calls inherited from the base feed fragment. They also read LiveData through getter methods, and the local data repository still marks user-feed results as possibly null. Now that the base fragment and view model are idiomatic Kotlin, these call sites no longer match what they expose. The feed list screen, in both category mode and "your feeds" mode, must keep building, observing, following and unfollowing exactly as it does now.

The feed list fragment has two modes. When it gets a feed category, it sets isInsideActivity, hides the add-feeds button and builds a VerticalFeedAdapter. On each resume it fetches the category and observes the response. When following changes, it adds or removes the feed locally and then, for signed-in paid users, syncs with the remote. Without a category it builds a FeedAdapter and asks for the user's feeds through a callback. Every one of these paths goes through getFeedViewModel() and getRequestManager(), and observeResponse reads getFeedViewModel().getFeeds(). That style fit a base class that exposed explicit getters. BaseFeedFragment and FeedViewModel now expose Kotlin properties, so I am switching to feedViewModel, requestManager and feedViewModel.feeds.

I am not adding getter shims back onto the base class to keep the old call sites compiling. That would leave two ways to reach the same object, and ForYouFragment, IndianNewsFragment and ReadFragment are all moving to the property form at the same time. Mixing the two styles across sibling fragments is worse than a mechanical rename. FeedReaderActivity moves to an articles property in the same way.

Not every getter becomes a property. getFeeds(category) takes an argument, so it stays a function next to the new feeds property. getUserFeeds() is different: I keep calling it as a function, both in the no-argument LiveData form inside observeResponse and in the callback form in onResume. TopicsFragment is moving from userFeeds back to getUserFeeds() too. My guess is that a userFeeds property would clash with the no-argument getUserFeeds() on the JVM, so the function form is the one that stays. I should check the view model to make sure both overloads still resolve the way these call sites expect. The repository interface now returns a non-null LiveData and passes non-null lists to its listeners. That matches how this fragment already uses the results, calling it.isEmpty() and it.forEach with no null handling.

The behaviour around the renamed calls must not move. The local add or remove happens before the remote call, and the local change is kept even if the remote call fails. The isAdded checks inside the remote callbacks still guard the toasts after detach. Observers are still tied to viewLifecycleOwner. Adapter setup still runs before the code that reads isInsideActivity. Beyond the fragments, BaseFeedFragment and FeedViewModel have to actually expose these members with the visibility the subclasses need. The other files that change alongside this one probably cover that, but I should confirm it compiles as a whole.

A test should check both modes. In category mode, resuming calls getFeeds with the category id, and a Resource.Success on feeds fills the vertical adapter with the user's followed feeds marked as selected. Toggling follow should call addFeed or removeFeed according to the flipped isUserSelected. In "your feeds" mode, an empty list from getUserFeeds should hide the progress indicator and show the error text. At minimum, the whole module has to build, since mismatched accessor names only show up at compile time.